Two store screens lose what the user does. On the buy-now path of the goods attribute screen, a count typed into the quantity field is ignored. The order confirmation shows the price of the old count instead of the typed one. On the goods detail comments tab, scrolling down loads the next page of comments, but those rows never show because the list keeps the size of its first page. The store tests did not catch either problem. They jump the list by code and call its scroll listener themselves, and they run on an extra-tall screen. Both screens should work, and the tests should reproduce what a user actually does.

Today `scrollToEnd` calls `setSelection` on the last row, waits until that row counts as visible, and then pulls `mOnScrollListener` out by reflection and tells it the scroll went idle. No finger ever touches the list. The test passes whether or not the screen's own scroll handling would have fired, and whether or not the new rows actually get room to appear. The comments test then calls `comments.setSelection(4)` to reach the fifth comment. That only proves the adapter grew, not that a user could see the row. The `@Config(qualifiers = "h1200dp")` on the specials test probably exists so everything fits without real scrolling.

In the detail fragment, each arriving page currently builds a new `MyAdapter(total)`, but only page one attaches it and sizes the list with `setListViewHeight`. Later pages call `notifyDataSetChanged` on an adapter that is not attached, and the list height stays at the first page's rows. That is why the second page is invisible. In `GoodsAttributeActivity`, the paynow branch never reads `goods_attribute_count`, so a typed count is lost unless it was stepped with the buttons. The fixes belong in those classes. The fragment should keep one adapter, refresh it on every page and resize the list each time. Paynow should parse the field into `num`. The cart's typed quantity has a related watcher problem that CartTest covers separately.

In this test file, my job is to make `scrollToEnd` a real gesture. I dispatch `ACTION_DOWN` near the bottom of the list, at `Math.min(list.getHeight(), 400) - 10` so it stays inside a short list. Then come ten `ACTION_MOVE` steps of 30 pixels every 50 ms. I could let go right away, but that risks a fling that coasts past the end or never settles. So a last move at the same spot comes at `t + 1000` before the `ACTION_UP`. The finger has rested, the velocity is near zero, and the list stops where it was left. Then `App.settle(50)` lets the scroll-state callbacks and any page load run.

I repeat the drag while `getLastVisiblePosition()` is short of the last row, up to 20 times. The first drag always happens: once the list is sized to all its rows, the last row can already count as visible. Without that first drag, the scroll that triggers the next page would never occur. The cap of 20 keeps a list that never scrolls from looping forever; the wait that follows then fails instead. With real dragging I can drop the `@Config(qualifiers = "h1200dp")` from the specials test. That `Config` import then goes away, and I need `SystemClock` and `MotionEvent`.

For the comments test, I post six comments instead of five. The test waits for four rows first, so the second page then holds two. After the drag, I wait for both "好评2" and "好评1" to be on screen, since they are the first two posted. This pins down that every row of a later page shows, not just one, and that the list was resized. The old `setSelection(4)` step goes away, because it would hide exactly the bug.

For buy-now, I set "2" in `goods_attribute_count` directly, as typed rather than stepped with the buttons. I then expect the total on `ConfirmOrderActivity` to be twice the single price, "总价：￥398" rather than "总价：￥199". That fails today and passes once paynow reads the field.